Warm transfer can get stuck. If one attempt stops early, for example because fewer than two calls are being tracked, every later warm transfer request from the call screen is silently ignored, even when the conditions are met. Only an attempt that really sends a transfer request should block further ones while it is in progress.

Today the entry point for warm transfer returns immediately if isWarmTransferApiProcessing is set. Otherwise it sets the flag straight away, before any precondition check. The checks that follow, such as the one that bails out with fewer than two tracked calls, can return without ever reaching a request. Nothing on those paths clears the flag. The reset probably happens only in the warmTransferCall callbacks, though I still need to check where it is cleared. So one early exit leaves the flag raised for good, and the guard then swallows every later attempt.

I could instead clear the flag on each early return. That is fragile, because every future precondition would need its own reset. I'll raise the flag where the request is actually issued instead: at the top of both warmTransferCall and the inquiry-call variant, right before callManager.warmTransferCall. The guard at the entry stays as it is, so a repeated tap while a request is in flight is still ignored. The checks between the guard and the send probably run synchronously on the same thread, so there is no gap that allows a double send. I should confirm that both callbacks reset the flag on success and on error.

A test should pin down two things. An early exit followed by a valid attempt must still send the request. A second attempt made while a request is pending must still be dropped.